DeferredTask is supposed to be a small deferred callback for our presenters, but it also acts as a completion callback (starting GL renderer initialisation or waiting for a capture result) and as an event store listener that writes events into SQLite. Which role applies depends on what was stuffed into first, second and third, and a mismatch only shows up as a ClassCastException at runtime. This makes the class hard to read and easy to misuse. It should do only its presenter callback job, with the unrelated camera and event storage roles gone from it.

Right now DeferredTask implements three interfaces: CompleterSource.CompletionCallback, Consumer and EventStore.EventStoreListener. The fields type, first, second and third are shared across all of them. getDebugName treats type 0 as a GL renderer init, casting first to GlRenderer, second to SettingsValue and third to CountryListAdapter, and queues a GlInitTask on the GL thread. Any other type is treated as a capture wait that casts first to PreviewStreamStateObserver, second to SessionHolder and third to a List, adds a CompletingCaptureCallback to the list and registers it on the CaptureSession. apply ignores type completely and always casts to EventStore, EventContext and TransportContext, then performs the whole event write. accept handles types 2 to 5 and a fallback for presenter work.

The problem is that none of these roles has anything to do with the others. A DeferredTask built for accept with, say, type 3 still advertises itself as a CompletionCallback and an EventStoreListener, and if anything ever hands it to those paths it fails on the first cast. The apply body is the worst case: it carries its own storage logic — the page count times page size check against getMaxStorageBytes, the CACHE_FULL drop with a -1 result, transport context lookup or insert, inline versus chunked payloads in event_payloads with sequence_num from 1, and one event_metadata row per entry — all inside a class named for deferred presenter work.

I want DeferredTask to implement only Consumer. That means dropping getDebugName and apply along with their imports (ContentValues, SQLiteDatabase, Base64, GlInitTask, CompletingCaptureCallback, CaptureSession, Defaults, CompleterSource, LogSource, PriorityMapper, DropEvent, EventStore, EventContext, TransportContext, SessionHolder, SettingsValue, PreviewStreamStateObserver and the unused java.util collections). The class comment should then describe just the accept dispatch. I could keep the other roles and guard them with type checks, but that would preserve the confusing design rather than fix it; the same clean-up is happening in DeviceCallback, HomeUpdateTask and a class in app.ui2, which drop their SQLite and datatransport roles and keep only Consumer, so doing it consistently here makes sense.

The constructor and the fields stay exactly as they are, and accept is untouched, so every existing presenter-side caller keeps working. The type values that only meant something to getDebugName, 0 and the default, stop meaning anything unless accept itself handles them; accept's own fallback for values outside 2 to 5 is unchanged.

What still needs a look is every place that constructs a DeferredTask and passes it as a CompletionCallback or EventStoreListener. Those call sites probably exist in the GL, camera and persistence code, and once the interfaces are gone they will stop compiling, which is good because it forces them onto a dedicated implementation. I also need to check that GlInitTask, CompletingCaptureCallback and the event-writing behaviour are still reachable wherever they are genuinely needed, rather than assuming they are dead. DeviceHintTask(0) was only used here as the GL no-op; whether it has other users needs checking before touching it.

For tests, the main thing to pin down is that accept behaves the same for types 2 to 5 and for the fallback, given the same first, second and third objects. A compile-level check that DeferredTask is no longer assignable to CompleterSource.CompletionCallback or EventStore.EventStoreListener guards against the roles creeping back. If the event storage path is kept elsewhere, its behaviour around the storage limit, chunking and metadata should be covered there rather than here.